The relay hard-codes 4194304 as the largest picture one video packet can carry, both when building its state and in the "too large" warning. If the packet's real limit changes, the relay drops or admits the wrong pictures and logs a misleading number. It should follow the packet's own limit.

Today VideoRelay passes the literal 4194304 to the VideoRelayState constructor as the size cap. It repeats the same literal as the "one video packet carries" figure in the warning about a dropped oversized picture. That number is meant to be whatever a VideoPacket can actually hold, but nothing ties the two together. A change to the packet's capacity would quietly desynchronise the relay. It would then either drop pictures the packet could carry, or pass on pictures the packet cannot encode. The log would also report a stale limit. I'll reference VideoPacket.MAX_DATA in both places rather than add a local constant here. A local copy would just move the duplication, while the packet class is the authority on what it carries.

I still need to confirm that VideoPacket.MAX_DATA exists, is accessible, and is an int in the same units (bytes of picture data), so the state's comparison keeps its meaning. It is worth checking whether MAX_DATA currently equals 4194304, because a different value changes behaviour as well as tidying the code. A test should pin down two things. A picture exactly at MAX_DATA passes, and one byte over is dropped and counted. The warning should also print MAX_DATA.